Several local variables in DataSyncServices.onHandleIntent have names that say nothing about their contents (out_issue_data, l, f), which makes the sync service hard to read and review. They should get names that describe what they hold, with no change in behaviour.

In onHandleIntent, the result of testListDb.countAllTests() goes into out_issue_data. A ternary then reduces it to -1, 0 or 1 and stores that in l. Later, inside the loop over this.tests, each test's otId is turned into a string and stored in f. I rename these to testCount, countSign and testId, because each name then says what the value is. This matches the naming cleanup going on in sibling classes such as CompleteResultDataSyncServices, where v becomes submitType.

I keep this to a rename only. countSign and testId are never read afterwards, and countAllTests() is called again with the result thrown away. Removing those would be a separate cleanup with its own review, and it is probably worth a later look. Because nothing else in the method refers to the old names, no other code needs to change. There is no logic to pin down in a test beyond the project still compiling and the sync service behaving the same.